The Dagger factory classes have messy whitespace. Some class declarations have a double space after "public", a blank line carries trailing spaces, and some Javadoc and method lines are indented with tabs instead of spaces. This makes diffs noisy and the style inconsistent, so the formatting should be cleaned up with no change in behaviour.

In InternalBuilder_Factory the class declaration reads "public  final class" with two spaces. The blank line before the constructor-order Javadoc also holds stray trailing spaces. The same double space is in AppModule_ProvideHandlerFactory, AppModule_ProvideScheduledExecutorServiceFactory and MLSTvInternalBuilder_Factory. In MLSTvInternalBuilder_Factory, the Javadoc and signature of newInstance are indented with tabs, while the rest of the file uses two-space indentation. Nothing here is functional. It is just inconsistent and produces whitespace churn in diffs.

I will normalise by hand: a single space in each class declaration, no trailing whitespace on the blank line, and two-space indentation for the tab-indented block. I will leave the tokens, parameter order and comment wording as they are, because the comments about constructor argument order matter. Since the code compiles the same, no behavioural test applies. A compile, plus a whitespace check in lint if the project has one, is enough to confirm nothing else moved.